Several Robolectric tests that talk to the local stub server each carry their own copy of the same setup and polling code. Each one sets the http.agent property, starts and stops the stub server from its default data, initialises utilcode's Utils with the test application, and defines a private waitFor loop. The copies have already drifted: they use different iteration counts and sleeps, and some do a final looper idle or give a timeout message while others do not. I want one shared way to start the server, prepare the app and wait for asynchronous results, so these tests behave the same way and the setup is kept in one place.

In this search activity test, the @BeforeClass method sets http.agent to a Dalvik user agent and starts server.StubServer from Paths.get(StubServer.DEFAULT_DATA). @AfterClass stops the server. @Before calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). The test also has its own waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, and then calls assertTrue on the condition with no message. The two tests use waitFor to wait for the goods adapter to fill, for the tab switch to install a SearchCollectionAdapter holding data, for the user list to load, and for the follow state to become FOLLOWED.

The follow-and-fans, block-list and fans-statistics tests contain almost the same code. Their waitFor loops up to 200 times with a 25 ms sleep, idles the looper once more at the end, and fails with "timed out". The server startup and the Utils.init call are the same everywhere. Comments in those files explain why: the request signing reads http.agent, which the JVM does not set, and it reads the channel through Utils.getApp() on OkHttp's thread. That knowledge now lives in every test class, and each new class that needs the stub server copies it again.

I plan to add a small helper, TestHost, in com.evvitec.bbs.businesslibrary.net. It will have start(), stop(), initApp() and await(BooleanSupplier), and every test will call it. I put it beside the networking code in the business library so that the home and mine modules can both reach it. That still needs a check: each module's test classpath has to see it, and probably the stub server classes as well. Another option is a shared base class that the tests extend. I prefer static calls, because the tests already use @BeforeClass and @AfterClass static hooks, some of them still call StubServer.data() directly, and a base class would tie every test to one inheritance chain for no gain.

The main edge case is the timing budget. The copies differ, so await has to settle on one rule, and it should not be stricter than the most tolerant copy. The follow-state wait here has no extra looper idle after the loop to rely on. A lambda passed to await captures adapters and views, which works because they are effectively final. searchFor still declares InterruptedException and still idles the main looper itself, so shadowOf and Looper stay imported. assertTrue, RuntimeEnvironment, Paths and BooleanSupplier are no longer used here and can be dropped.

The other test classes switch to the same helper. Each of their private waitFor methods goes, along with the imports that are no longer used, such as shadowOf, Looper, Paths and BooleanSupplier. Where a test still reads StubServer.data(), the StubServer import stays. The comments about Utils.init can stay in place, since the reason behind them is unchanged.

No production behaviour changes, so the existing assertions are the check. The search test must still find "Harbour Sketches" and "Harbour Tote Bag", must switch to the collection tab's data, and must still see a user go from UNFOLLOW to FOLLOWED after the tap. If await is correct, every migrated test passes with only the setup and wait calls replaced. A timeout should still fail the test with a clear message and not hang.